The shopping item create and modify dialogs use names that suggest they deal with categories, though they handle shopping items. The item name field, the string that holds the entered name, and the shopping items data provider are all named as if they were about categories. This probably comes from copying category dialog code. It makes the dialogs hard to read and easy to misuse, because someone could take the name field for a category picker. The names should describe what each thing really holds. Both dialogs should be consistent with each other. Behaviour must not change.

In the modify dialog, the AutoCompleteTextView bound to R.id.edit_name is held in a field called mcCategory. The ShoppingItemsDataProvider from DataProviderFactory is held in mCatAdapter. The trimmed text from the name field goes into a public string called mCategory. initData puts the provider's cursor adapter into a local called adapterCat. loadData reads the "name" column into mcCategory. getData checks that mCategory is not empty before it sets R.string.name_must_be_not_empty. The update call passes mCategory as the name argument. Every one of these is a shopping item name or the shopping items provider. None of them has anything to do with categories, so the names mislead the reader.

The create dialog has the same pattern. Its fields are mcCategory, mCatAdapter and mCategory, and the create call passes mCategory as the name. A fix in only one dialog would leave the two out of step, so I rename both together. The view field becomes mcName, the provider becomes mDataProvider, the name string becomes mName, and the local adapterCat becomes adapter. The provider field drops the "Adapter" suffix because it holds a data provider, not an adapter. That also avoids confusion with the real CursorAdapter it hands out. For now I leave mUnitAdapter and OnCategoryItemClickListener as they are, to keep this a narrow rename. The listener name is just as misleading and is worth a follow-up once I check where it is defined and who else uses it.

I could pull the shared binding and initialisation into a common helper, since the two dialogs repeat much of the same code. That is a bigger change with more risk than the problem needs, so I only rename. Each reference is a mechanical change, and the compiler catches any I miss within these two classes.

The one catch is that mCategory in the modify dialog is public, not private, and it stays public as mName. Code outside the class could read or write it. I need to search the whole project for mCategory used on ShoppingItemsModifyDialog and update those uses, or the build will break. The private fields in the create dialog carry no such risk.

The renames must keep every call's argument order exactly as it is. update in the modify dialog takes name, comment, quantity, unit and price. create in the create dialog takes name, quantity, comment, unit, shopping list id and price. The comments already point out that the orders differ, so I only swap the identifier in the name position and touch nothing else. The empty-name check, the completion hint, and the wiring of the item click and item selected listeners stay as they are. The only difference is the field they hang off.

No behaviour should change, so the build is the main check. Beyond that, a test or manual run should confirm that opening the modify dialog fills the name field from the "name" column. It should confirm that saving with an empty name still shows the not-empty message, and that saving a valid item sends the entered name as the name argument to update. For the create dialog, a test should confirm that a new item is stored with the typed name, and that autocomplete still offers suggestions from the provider's cursor adapter.